The tattoo image loader callback is typed against the opaque xb interfaces f_2, c_2 and r0_2, and it reads the response body through a bare field b. The sibling callbacks for frames, drip, tattoo pages and frame titles are being moved onto Retrofit's own Call, Callback and Response types. This one should be moved the same way, so the whole callback set matches, reads clearly, and builds against the standard Retrofit API. Paging and list behaviour must stay as it is.

TatooImageCallback implements f_2<BagroundImageModel>. Its onFailure takes a c_2, and its onResponse takes a c_2 and an r0_2, pulling the payload out through response.b in two places. Behaviour is simple. The owner's page is set to pageAd+1 no matter what comes back. The loader is dismissed and isLoading is cleared. A non-null body with non-empty data is then appended to tatooList when the list already has items, and otherwise goes down the first-load path. The other callbacks are being switched to retrofit2.Callback, Call and Response with body(). If this class stays on the xb types, it no longer matches how the API layer probably creates and enqueues calls.

I'll make a straight type swap. The three xb imports become retrofit2.Call, Callback and Response, the implements clause and both method signatures change to match, and each response.b read becomes response.body(). I'm not adding casts or restructuring anything, because the generic type already gives a BagroundImageModel. Doing any cleanup here, such as collapsing the redundant second body read, would mix a behaviour risk into a mechanical migration. The null-body and empty-data paths must keep working exactly as now, page still advancing in both. I still need to check that whatever enqueues this callback now passes it a retrofit2.Call. A test should pin down that page becomes pageAd+1 on a null body, that later pages append, and that a first load replaces the list.